The root fragment classes use names that are throwaway or misspelled, which makes them harder to read and to search. In RootFragment's startApp and progress handler, the table background drawable is called `bg1` and the loading thread is called `x`. A one-off alert builder is kept in a local variable that serves no purpose. RootLauncherFragment has the typos `mCotainerView` and `SprinboardAdapter`. These should all get clear, correctly spelled names. Behaviour must not change at all. This is purely a readability cleanup.

In RootFragment, the progress handler builds a RoundRectShape with 30-pixel corner radii and wraps it in a ShapeDrawable named `bg1`. It paints that drawable with the app settings' bgColor and sets it as the table layout's background. In startApp, the case where RootContent.plist is missing at the top level and under Resources stores `contentNotFoundDialog()` in `alert` and then calls `show()`. In the other case, a `Thread x` reads the content and signals `progressHandler`. None of this is broken. The names `bg1` and `x` say nothing about what they hold, and `alert` is used only once.

I'm renaming `bg1` to `tableBackground` and `x` to `loadThread`. I'm also calling `contentNotFoundDialog().show()` directly. That means `contentNotFoundDialog` still has to return something with a `show()` method. Its declared return type is AlertDialog.Builder, and chaining the call on a Builder does the same thing as the two-line form. I'm choosing renames over a restructure such as pulling the background setup into a helper. A rename keeps the change mechanical and easy to review. The deprecated `setBackgroundDrawable` call stays as it is, because replacing it would change API-level behaviour, and that belongs in a separate change.

The sibling RootLauncherFragment gets the same kind of treatment. `mCotainerView` becomes `mContainerView` everywhere it is used, and `SprinboardAdapter`, including its constructor and the `setAdapter` call site, becomes `SpringboardAdapter`. Every rename has to be applied to all references, or the code won't compile. Nothing observable changes, so no new test is needed. A build, plus a quick launch checking the rounded table background, the missing-content alert and the grid, is enough to confirm nothing shifted.